In makeTemplateDatasourcesArray, the local names are confusing. The list that collects the finished DataSourceProfile objects is called allEntries, but the same method also builds lists of Entry objects, so the name suggests the wrong thing. There are also single-use temporaries that add noise. I want the method to read clearly with its output exactly the same, so that later edits to the entry ordering are less error-prone.

The method walks each TemplateInfo.DataSourceProfile and builds a DataSourceProfile from it. For each one it copies the engine properties into a list of Entry objects in the map's iteration order. Then it appends the derived entries: full-type, a simple type, and datasource-name. Each finished profile goes into a list named allEntries, and that list becomes the returned array. Inside the loop there is a second list called entries, holding Entry objects, so allEntries reads as if it holds entries too. I'll rename it allProfiles. I'll also drop two single-use locals: the datasource map, by iterating dSProfile.getProperties().entrySet() directly, and the ent temporary, by adding new Entry(...) inline.

This is purely cosmetic. The iteration order, the order in which derived entries are appended, and the possible duplicate-key behaviour the comment warns about all stay as they are. I'm not fixing the duplication here, because that would change output. The simple-type logic in the middle doesn't touch these names, so it needs no edits. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down that the entry order is properties first, then full-type, …, then datasource-name, and that one profile is produced per input, in input order.